The disk logging code carries placeholder names that say nothing about what they hold. There is a flush2 method on the log strategy, and temp1 and temp2 in the routine that picks the log file to write to. Similar numbered names appear elsewhere in the project. I want these renamed to names that describe their role, so the rollover logic and the flush path read clearly. Behaviour must stay exactly as it is.

The outer flush() on DiskFormatStrategy forwards to logStrategy.flush2(), which posts FLUSH_FLAG to the same single-thread handler as the writes, so it runs after every line logged before it. The "2" suffix carries no meaning, and there is probably no other flush on that inner class for it to avoid clashing with, so I can rename it to flush and update the one call site here. In findLogFile, temp2 walks log_1.txt, log_2.txt and so on until it reaches a file that doesn't exist, and temp1 trails it as the last existing file. They become lastLogFile and newLogFile. The return keeps its exact shape: if lastLogFile's length, or 0 when it is null, exceeds maxSize - 500, it returns newLogFile. Otherwise it returns lastLogFile, falling back to newLogFile. The comment that mentions temp1 has to follow the rename. I am deliberately not touching the odd precedence-looking expression or the chance of a batch overshooting maxSize. This is a rename only.

Other callers of flush2 outside this file still need a look, because they would break at compile time. The same cleanup is going into the file manager (openInputStream2, openOutputStream2, filesDir2), the hook proxy (e2) and the time formatter (calendar2), so references to those names need updating too. A test should pin down that findLogFile still picks log_1.txt when the folder is empty, keeps the last file when it is under the threshold, and rolls over to the next index once it is past it. A test should also check that flush still runs after previously queued writes.